On devices set to a locale with non-Latin digits, such as Arabic or Persian, the timestamp in the forgot-password flow comes out in those native numerals. That string is signed and sent, so the request can fail. The timestamp should always use ASCII digits.

Right now getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern has no month or day names, so the only locale-sensitive part is the digits. Under a locale such as Arabic, those come out as Eastern Arabic-Indic numerals. The comment says this exact string is both signed and sent. The receiving side probably expects ASCII digits, so on those devices the check or parse would fail.

The smallest fix is to pin the format's locale to Locale.US and keep the device's time zone, since the comment says the device's local time zone is used. Changing the pattern or the time zone would change what is signed, which is not the goal. I'll update the comment so it says ASCII digits and not "default locale". A test should set the default locale to an Arabic one and check that the output matches the pattern using only ASCII digits. Other places that build signed timestamps may have the same issue and still need a look.